Deleting analysis rows for a set of tests removes too much. The check against the comma-separated testIDs string is a plain substring test, so test_id "12" also matches "112,5" and its is_analysis row gets deleted. Only rows whose test_id appears in testIDs as a whole id should go.

The method selects every is_analysis row for user_id and cat_id. It calls IS_ANALYSIS_DELETE for each row where testIDs.contains(test_id) is true. Because contains is a substring check, a short id that sits inside a longer one counts as a hit. That wrongly deletes analysis for tests that were never asked for. The existing comment already notes this. The fix is to match the id only as a whole token.

One option is to split testIDs on commas and look the id up in the pieces. I'd rather use a regex with word boundaries around Pattern.quote(test_id), since that needs no guess about spaces after commas and quote protects against any regex characters in an id. The catch is that \b works on word characters, so ids with hyphens or other non-word characters would still match partially. I assume numeric ids, which should probably be checked. The java.util.regex.Pattern import is needed. A test should show that "12" matches "12,5" and "5,12" but not "112,5" or "5,120".